Parameter and result null checks across the launcher code run through a helper with an unclear name, `W.c_2`, using single-letter methods `e` and `d`. In IconPackManager (`listThemePackages`, `loadIconPack`, `loadIcon`) and in several action and settings classes, a reader cannot tell what these calls do without looking them up. The checks should use the standard, well-known Kotlin runtime null checks instead. Each check should keep its name or expression string so any failure still reports the same text.

Today every guarded entry point calls `W.c_2.e(value, "name")` on incoming parameters, such as `c`, `pkg` and `name` in IconPackManager. It calls `W.c_2.d(value, "expr(...)")` on values returned from platform calls, such as the `Resources` from `getResourcesForApplication`. From their use, `e` is probably a parameter null check and `d` a check on an expression's result. That distinction is the whole meaning of these calls, and the names hide it. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` for exactly these two cases, and other files already depend on kotlin classes like `Function1`. I will map `e` to the parameter form and `d` to the expression form, and add the import where it is missing.

I am not renaming or wrapping the `W.c_2` helper, because that would leave a private abstraction in place of a standard one. I keep every string argument exactly as it is, including odd ones like `"$this$svc"` and `"apply(...)"` in ClimateAction, so the diagnostic text does not change. The same edit has to go into CalendarAction, ShareOrViewAction, SettingsDialogListener, ClimateAction and QuickResults. Any remaining callers of `W.c_2.e`/`d` still need a look before the helper could be dropped.

A test should pin down two things. Passing null for `pkg` to `loadIconPack`, or for `c` to `listThemePackages`, should still throw a NullPointerException whose message names that parameter. Non-null calls should behave exactly as before. Whether the old helper threw the same exception type still needs a check.